In AppDataSource.createStore, the locals that build the store's coroutine scope are typed with opaque short names: the IO dispatcher, the job and the scope. This makes the setup hard to read and review. They should use the standard kotlinx.coroutines types so the intent is obvious, and the behaviour should not change.

Right now createStore holds L_2.b in an e4.c_2, the result of C_2.e() in a v0_2, and the scope from C_2.b(i_2.H(ioThread, loopHandler)) in a c4.e_2. Nothing about those names tells a reader that these are a CoroutineDispatcher, a CompletableJob and a CoroutineScope. The related code I'm updating uses the same types: WidgetController's shared scope and dispatcher, and the scope in LanreVanHandler. I'll declare these three locals as kotlinx.coroutines.CoroutineDispatcher, CompletableJob and CoroutineScope, and swap the X3.v0_2 import for CompletableJob.

Only the declared types change. The calls stay exactly the same, and so does ioThread.getClass(). That null check still runs before the scope is built, and its comment still holds. I am not renaming the C_2, L_2 or i_2 helpers here. That wider job could break callers. What I need to check is that these kotlinx types really match what L_2.b, C_2.e() and C_2.b return, so it compiles without casts. A test that creates a store and confirms it still works, and still fails fast on a null dispatcher, is enough.